The playlist service is harder to read than it needs to be. A field named `source` holds the file loader/writer, while the expand branch declares a local `source` for the in-memory playlist. The save method's parameter has the same name too, and a comment has to warn about the shadowing. The load age parameter is just `millis`. Several null checks can never fail, and one literal is written `0l`. Please tidy this up so the names say what they hold and the dead checks are gone. Loading, staleness, expansion, saving and cancellation must behave exactly as before.

The service keeps a volatile field `source` of type `Playlist.PlaylistFile`. `loadPlaylist` uses it to read a file and `savePlaylist` uses it to write one. `onDestroy` and the cancel action reach it to flip its state to `CANCELLED`, and the load branch checks it after a read. The expand branch declares a local `Playlist source = currentPlaylist`, and a comment apologises that it shadows the field. `savePlaylist` takes a playlist parameter also called `source` and builds the field from it with `this.source = new Playlist.PlaylistFile(source)`. That one line uses two different `source`s. This is the main readability hazard, and renaming the field removes it without touching any local. I rename the field, not the local, because the local really is the source of the expansion while the field is the file. So the field becomes `playlistFile`, and the apologetic comment can go.

The age parameter gets the same treatment. The intent extra is `EXTRA_MAX_AGE_MILLISECS`, but the local in `onHandleIntent` and the parameter of `loadPlaylist` are both `millis`. Calling them `maxAgeMillis` makes the staleness condition self-explanatory: `maxAgeMillis > 0 && (elapsed < 0 || elapsed > maxAgeMillis)`. The comment with the one-day example should use the new name too. The condition itself stays exactly as it is. A non-positive maximum still turns the check off, and a future timestamp still counts as stale.

Next are the checks that cannot fail. A Java `new` expression never yields null, so `if( this.source != null )` after constructing the loader is dead. The same goes for `if( this.source == null ) return;` in `savePlaylist` and `if( this.expander != null )` right after constructing the expander. In the load branch, an inner `if( playlist != null )` sits inside an outer one with the same test. In expand, `else if( source != null )` sits inside a block already guarded by `if( source != null )`, so a plain `else` does the job. Dropping these lets me flatten the try/catch in `loadPlaylist` by one level. I also give the exception variables uniform names.

The inner `if( target != null )` around the expanded broadcast needs more care. As I read it, the enclosing branch is only reached with a non-null target. Before I drop that test I want to confirm once more that no path gets there with a null target. Otherwise the broadcast would dereference `target.id` and crash where it is silently skipped today.

Edge cases to keep intact: the SAVING guard in `onDestroy` still leaves a write alone. The cancel action still marks the file and cancels the expander. The post-load cancellation check still reads the renamed field with the same short-circuit order. The no-staleness load intent keeps passing a zero maximum, written `0L` so it no longer looks like `01`. Because the field is read from several places, I have to rename every access. A missed one would fail to compile, so the compiler guards this. Any other class that touches the field, probably none since it is private, would need the same rename.

No behaviour should move, so the existing tests are the yardstick. They should still show that a fresh file loads and broadcasts with its id, and that a file older than the maximum age reports STALE and returns null. A zero maximum should skip the age check, and a cancel during a load should end in `CANCELLED_LOADING`. Expansion should still broadcast and optionally save. The test class has redundant `RecyclerView` casts on `findViewById`, which I can drop while I am there.